The view-binding classes find their child views through a lookup helper whose name means nothing. Every call reads like `androidx.viewbinding.a.a(viewId, root)`, or `ViewBindings.a(id, rootView)` in some classes. The same lookup is spelled two ways, and neither says what it does. Anyone reading or debugging a missing-view failure in `SizeSelectionDialogBinding` or its siblings has to guess at it. We want every binding class to call the real, descriptively named view-binding lookup the same way. Behaviour must not change: the same views are required and the same errors are raised.

Today `SizeSelectionDialogBinding`'s inflate path calls `androidx.viewbinding.a.a(viewId, root)` for `actionBtn`, `dragHandle`, `pickSizeLabel`, `sizeChartLabel` and `sizeRv`. After each call it checks for null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The helper's name is unclear, and its argument order is id first, then root. Other bindings such as `SizeChartBinding`, `ProductDetailBinding`, `APlusContentBinding` and `ActivityAppSearchBinding` use `ViewBindings.a(id, rootView)` inside `missingId` blocks. So the same operation goes by two different names.

I'm switching every site to `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)`. That is the library's public, self-describing entry point. Note that it takes the root first and the id second, so each call needs its arguments swapped, not just the name changed. Getting the order backwards would not compile here, because an int and a View can't be swapped silently, so that risk is low. I'm keeping the fully qualified name in this file to match how it already refers to the helper, instead of adding an import. The null checks, the casts, the exception text and the order of lookups stay as they are. That ordering decides which missing id is reported first. The comments about `pickSizeLabel` being required without a field, and `dragHandle` being a plain View, still hold.

The same rename goes through every binding that uses either spelling, including `FragmentDetailsTabBinding` and the ones not open right now. Once nothing calls the old helper, someone still needs to check whether it is referenced elsewhere before it can go. For tests, inflating each layout should still bind every view. A layout missing `sizeRv` should still throw with that resource name. A view of the wrong type should still raise `ClassCastException`.